SetClientSettingResolver still declares its clock as the old Clock2 type. Most of the codebase now passes the time source around as Clock. The resolver's field and constructor should take Clock, so that it wires up the same way as its neighbours and the leftover name disappears.

Today SetClientSettingResolver keeps a private final Clock2 field, and its constructor takes a Clock2 argument along with settingsStore, commandRouter, preferences, locationSettingKeys and activitySettings. Across the project, QueuedTask, QuotaManager, ProcessStartTimer, OfflineCacheStore, the transfer-tracker factories and the ad adapters are moving from Clock2 to Clock. If this class keeps the old type, it stays tied to a name that is going away. It would either fail to compile or need a separate binding. The fix is to change only the field type and the constructor parameter type. A bridging adapter between the two types would only keep the split alive.

The constructor body stays the same, including the getClass() null checks on settingsStore. I still need to check that whatever builds this resolver now supplies a Clock. I also need to check that every method called on clock in this class, probably now(), exists on Clock with the same meaning. A compile check is the real test here. A unit test should build the resolver with a fake Clock and confirm that timestamps come from it.